The code that looks up the current backend configuration goes through several different entry points: BackendRegistry.getCurrentBackend(), BackendRegistry.getActiveBackend() and the BackendRegistry.currentBackend property. Callers across ticket display, checkout, parsing and registration are inconsistent about which one they use. Backend flags and resources should be read the same way everywhere, through AppConfig.getCurrentBackend(), so every screen sees the same configuration and is easier to maintain.

In the ticket screen built by getTicketById, the backend is read from BackendRegistry.getCurrentBackend() in two places. The first decides whether the toolbar action is shown: for non-external entitlements, when the backend shows purchase ids and one exists, or when it shows active actions and one is found. The second picks the light or dark window background drawable by the night-mode flag. Other classes use getActiveBackend() or the currentBackend property for the same kind of lookup. Having several accessors that are meant to return the same thing invites drift, so I'm routing all reads through AppConfig.getCurrentBackend().

Here I only replace the accessor. The boolean expression for show and the drawable lookup stay exactly as they are, including the existing &&/|| grouping. The same swap has to happen in SummaryFragment, TicketLogoutFragment, TicketTabsAdapter, TopSellerHelper, DateDeserializer, ProductSecurityResolver, ViewUpdateObserver, RegistrationDoneUrlParser, TicketLauncher and probably other callers. One thing needs checking. DateDeserializer catches IllegalStateException when there is no current backend, so AppConfig.getCurrentBackend() should probably throw the same way rather than return null. I should also confirm it returns the same object the old accessors did. A test should pin down that the toolbar action visibility and the chosen background drawable are unchanged for a given backend in both night modes.